The coaster observer block entity still uses bare magic numbers. It passes the literal 3 as the flag when it rewrites the POWERED block state. It checks the saved target entry against the literal type id 10, and a comment has to explain that 10 means compound. Readers have to decode these numbers, and the comments repeat what the code should say itself. The wanted outcome is that both values read by name, with no change in behaviour, in step with similar magic-number cleanups being made elsewhere in the mod.

Today, when the observer's power level changes and the POWERED property flips, the block entity calls level.setBlock with the flag 3. The comment above that call explains that flag 3 notifies neighbours and syncs to clients. On load, it reads KEY_TARGET only when tag.contains reports type 10, and a comment says type 10 is a compound tag. Both numbers are correct, but the meaning lives only in the comments, and a reader who doesn't know vanilla's flag and tag-id tables has to trust them.

Minecraft already names both values. Block.UPDATE_ALL is the combined neighbour-notify and client-send flag, which is 3. Tag.TAG_COMPOUND is 10. I will use those names rather than add local constants, which would only duplicate vanilla. That means importing net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block. The setBlock comment can then refer to UPDATE_ALL. The "type 10" sentence in the load comment can go, and the note stays that a missing or differently typed entry clears the target. The other places in the mod that are getting the same treatment, such as the span epsilon and the motor step cap, use the mod's own constants and don't touch this file.

Behaviour must stay identical, so the edge cases are the ones already handled. The state is written only when POWERED differs, and a non-compound KEY_TARGET still yields a null target. A round-trip test is worth pinning down. Saving and reloading should keep the target, and loading a tag whose target is missing or has another type should clear it. Crossing zero power should still set POWERED and update neighbours.